The test harness can start only the dedicated server. It launches the game in a folder on a world, waits until the game is ready, lets a test type console lines and read the output, and stops the game. The launcher also has a client mode now, `client <world folder> [--no-cheats]`. That mode plays the world on an integrated server through a text window on standard input and output, but tests have no way to run it.

Tests need the same control over the client. They should be able to start it on a world, with or without cheats, and pass JVM options. They should be able to type a command and get back exactly the output that belongs to it. They should be able to quit the client and check its exit code. Without this, the mod's client-side behaviour cannot be covered end to end.

At present `LaunchedGame.server` builds one fixed command line. It is the java binary from `java.home`, then `-cp` and `classPath()`, then the caller's JVM arguments, then `Main` with `server world`. It waits for a line containing "For help, type". `stop()` always sends "stop" and reports "The server did not stop" if the process is still running after a minute. `await` loops until a line contains the given text. Everything about the server is hard-coded: the launcher arguments, the ready marker and the stop word. The client mode that the launcher now accepts cannot be reached from this class.

Rather than copy the whole process setup, I'll move it into one private `start`. It takes the JVM arguments, the launcher arguments, the ready text and the line that ends the game. `server` keeps its public signature and passes "For help, type" and "stop". The new client entry passes "Text window ready" and "quit". Because `stop()` needs to know which word to send, the instance keeps that line as a field. The failure message becomes "The game did not stop" so it fits both cases.

For the client I'd like a single varargs list of arguments. The caller then doesn't juggle two arrays for something like `-Dfoo` and `--no-cheats`. I split by prefix: anything beginning with -D or -X goes before the main class, and the rest is appended after "client world". That is a small convention, but it covers system properties and heap options. A JVM flag with another prefix would be sent to the launcher by mistake. I'll note that in the javadoc rather than build a fuller parser. I'll also add a class array listing the client's main, `ChunkVelrifen` and the client mixins, next to the existing server array. It is probably used like that array, for the class path or for checks on what the started game loads; I still need to check how the existing array is consumed.

Typing a client command needs a clear end marker. I understand the text window ends each command with "ok <command>" or a line starting with "error ". So `await` gets a predicate form, and the text form becomes a wrapper around it. The command helper records the output size first, sends the line, and waits for "ok " plus the first word, or any error line. It returns a copy of everything read in between. One edge case: lines that were queued but not yet polled when the command is sent will be counted as its output. For tests that await each step this is probably acceptable. The rewritten loop also drops the odd `line = ""` initialisation of the old version. It still fails on timeout or on the `EXITED` sentinel, and the message now describes what it was waiting for.

Other parts have to match. In the launcher's `Main`, the side is set to CLIENT and `net.minecraft.client.main.Main` is invoked in client mode. The text window has to print "Text window ready" once it reads input, handle "quit", and emit the ok and error lines in exactly the form I match on. I should check that wording against the client code before relying on it.

A test should start the client on a prepared world and run a harmless command. It should check that the returned lines end with "ok" plus that command word, and that a bad command ends on an "error " line without hanging. A JVM `-D` option should reach the game and `--no-cheats` should reach the launcher. `stop()` should quit the client with exit code 0. The existing server tests must keep passing unchanged, to show that the shared `start` kept the server path intact.